Throughout the app, view lookups still wrap findViewById in explicit casts, such as the player view's controller, video frame, gesture view and surface view. Against a current Android SDK, where findViewById is generic, these casts are redundant and produce lint warnings. Remove them across the codebase so lookups read cleanly, with behavior unchanged.

In PlayerView's setup, mController, mVideoFrame, mGestureView and mSurfaceView are assigned from findViewById with casts to PlayerController, ViewGroup, PlayerGestureView and SurfaceView. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the field, so these casts add nothing. The mLoadingView lookup already has no cast. The same pattern appears in the discuss views, the login and find-password frames, PaginationListView and BaseFragment.getViewById, where the cast to T can go along with the javadoc note that calls it unchecked.

I just drop the casts and leave the ids, field types and call order untouched. This works only if the compile SDK provides the generic findViewById, so the build config probably needs a check. The runtime check moves into an implicit cast at the assignment. A wrong layout type still fails with ClassCastException, so behavior should not change. A test needs nothing beyond confirming the build compiles and the player screen still inflates and binds its controller.